When reading all common storage rows fails on some row, the DAO silently swaps in a blank CommonStorage and carries on. Callers get bogus entries that look real. A bad row should instead fail the whole read, and the failure should be logged, not swallowed.

Right now the RowMapper in the select-all query catches SQLException inside mapRow, does nothing with it, and returns a new empty CommonStorage. The list keeps one element per row, but some of those elements are blanks that callers cannot tell apart from real data. The outer catch of DataAccessException then turns any DataAccessException into an empty list with no trace at all. I want a row read error to abort the query. The simplest way is to declare mapRow as throwing SQLException and rethrow from the catch, so JdbcTemplate translates it into a DataAccessException. I'm keeping the try/catch as a rethrow rather than deleting it, which leaves the code shape close to what it is now.

The outer handler still returns an empty ArrayList, so callers never see null. That contract stays, but I'll log the DataAccessException through logger.error first so the failure is visible. A test should make getTimestamp or getString throw for one row. It should then check that the result is an empty list, not a list containing a blank CommonStorage.